Every backend host in the app is hard-coded, so the networking layer cannot be pointed at a local or test server without editing source. When the `backend.url` system property is set, the API and upload services should talk to that server. When it is unset, they should keep their current hosts. Service creation should also not crash when no cached Retrofit instance exists.

Right now `ServiceGenerator` holds the API host as a `const val`, and `uploadBuilder` takes its upload host as a literal. Nothing can redirect them. I am routing both through the shared `backendUrl` helper, which swaps in the scheme, host and port from `backend.url` and keeps the path. A const cannot call a function, so `API_BASE_URL` becomes a plain `val`. That value is fixed when the object first loads, so the property has to be set before `ServiceGenerator` is touched. The API and upload hosts use no port offset.

Both create paths end with `retrofit!!`. If `retrofit` is still null there, that throws. I am falling back to building from `builder` or `uploadBuilder` instead. The fallback is not cached, which seems acceptable. A test should check that with the property set, the services' base URLs point at the local server with their paths kept. It should also check that with the property unset, the URLs are unchanged.